The response type that list endpoints use to return paged results has a vague name, SimpleListResponse2. Readers cannot tell what sets it apart from other list responses. Callers across the member, goods, data-center and message view models should refer to it by a name that says it carries items plus a paginator. No behaviour should change.

This view model calls listMemberRights with the current store id followed by 1L. It subscribes with a SilentSubscriber typed on SimpleListResponse2<MemberRightListEntity>. In onNext it reads data.paginator?.totalCount, falling back to 0. The only things it uses from that type are items and paginator. The "2" in the name tells a reader nothing, and the same type appears in many view models across several modules. That makes it a shared name worth fixing everywhere at once instead of adding an alias.

The change here is only the type name. I update the import, the generic argument and the onNext parameter type to PagedListResponse, and the null-paginator fallback and the rest of the body stay as they are. The class itself lives in the base network response package and has to be renamed there. The client interfaces that declare these Observables (MemberApi, TechCaseRepository, ServiceApi, BusinessApi, MessageService and the service-log client) probably need their return types updated too. Otherwise the subscriptions will not type-check. A successful compile across all modules is the main test. Existing tests that feed a response with a missing paginator should still get a total of 0.